HomeFragment carries a lot of noise that makes it harder to read and review. There are casts that do nothing, and a raw number, 33, is used as a span flag where a named constant exists. One listener is built in a temporary variable that serves no purpose. The alert builder also exposes its parameters as a plain Object, so every caller has to cast them before use. I want this tidied so the fragment and its sibling screens read cleanly. Behaviour must stay exactly the same: the same views are found, the same span is applied and the same error dialog appears.

Several lines in HomeFragment cast values that either need no cast or are only compared against null. The view-binding code checks `ivFeatureBackground` and `scoreContainer` with `ViewUtils.findChild(...) != null`, yet wraps each result in `(ImageView)` or `(LinearLayout)` first. A cast has no effect on a null test, so those casts can go. The same holds for `tvTitle` in LiveFragment. In `selectNavItem`, `activity.findViewById` is cast to `BottomNavigationView`. `Activity.findViewById` is generic in recent SDKs, so the assignment target is enough for the compiler to infer the type.

The error dialog path has a deeper cause. `AlertBuilder.params` is declared as `Object` even though it is always an `AlertParams`. That forces `(AlertParams) builder.params` here, in ScheduleFragment and in NewsFragment, and `create()` itself casts it again. The right fix is to declare the field as `AlertParams`. Every cast then disappears at the source and the field's type documents what it holds. Keeping the Object field and leaving the casts in place would just spread the noise. Once the field is typed, I can also drop the `DismissListener listener` temporary and assign `new DismissListener()` straight to `params.positiveListener`. Nothing else reads that local.

In the featured-match rendering, `status.setSpan(..., 0, 1, 33)` uses a magic number. The comment above it already says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the value identical and makes the intent readable. That needs an `android.text.Spanned` import. The comment can stay, since it remains accurate about the value and still notes that only the first character takes the live colour.

The edge cases to watch are all about keeping behaviour identical. The span still covers range 0 to 1 with the same flag value. Dropping the casts from the null checks can't change which binding branch runs, because the result is only tested against null and is never kept. For `selectNavItem`, inference has to resolve to `BottomNavigationView` from the declared local type. That depends on the project's compile SDK having the generic `findViewById`, which I should confirm. The same reasoning applies if `ViewUtils.findChild` is generic, and that is probably how the other assignments already compile. I'm not changing the order of assignments to `params`, or which fields are set before `builder.create()`.

Other files need matching work. AlertBuilder needs the field type change and its `create()` cleanup, and ScheduleFragment and NewsFragment need their casts dropped. NewsFragment has a redundant `(RecyclerView)` cast on `addOnScrollListener` that I can drop in the same pass. The other calls in that block look alike, so I should check whether their casts can go too. I should also search the project for any other `builder.params` casts. Any cast left behind would still compile against a typed field, but it would keep the noise the change is meant to remove.

Since this is a refactor, a test should prove nothing moved. When the error path fires, the shown dialog should still have the error title, the given message and an OK button that dismisses it. The featured status label should carry one ForegroundColorSpan over its first character with the SPAN_EXCLUSIVE_EXCLUSIVE flag. Inflating the home layout should still produce a binding, and the failure path should still report the missing id when a required view is absent. A successful build across all touched fragments is the main signal that the typed field is consistent everywhere.